The JSON ingest/serialize code has some leftover clutter. ingestList stores its result in a temporary only to return it. ingestV checks child.Val against null twice in a nested way. toJSON calls d.getItems() once with the result thrown away. The aim is to tidy these spots so the code reads cleanly, with no change in behaviour.

The present code has three small redundancies. ingestList builds a "JSON_Data" node through Node.makeDataNode, assigns it to a local, and returns that local. In ingestV, after readChild, the code checks child.Val != null and then checks it again inside that block before calling items.addElement. In toJSON's Val_List branch, d.getItems() is called as a bare statement, and then called again as the argument to saveList. None of these is a bug in itself. They make the code harder to read and suggest logic that isn't there.

I plan to return the makeDataNode call directly, merge the two null checks into one, and drop the discarded getItems() call. The one thing to confirm is that getItems has no side effect that the bare call relied on. It probably has none, but I should check its body before I remove the call. Existing ingest and toJSON round-trip tests should still pass unchanged. Lists with null children should still skip those entries.